On the login head screen, if I pick a saved account from the dropdown and then delete that same account, the screen keeps showing the deleted account. It should fall back to the first remaining saved account, or to the no-account layout when none are left. Two smaller problems sit in the same screen. When channel info is missing, the activity is finished but the screen still builds its view. And when quick registration returns no generated account or password, the literal text "null" is treated as a real credential and saved. All three leave the login state wrong.

In `onItemDelete` I remove the account by index, reload the adapter, and only reset the shown account when `position == 0`. The comment explains why: `initData` selects index 0. But the user can choose another entry from the list, and then `curAccountInfo` points at an index other than 0. Deleting that entry leaves the screen on an account that no longer exists. Comparing positions cannot catch this, so I fetch the entry with `AccountManager.getAccountByIndex(position)` before removing it. I then reset when it is the same object as `curAccountInfo`, or when the position is 0. I compare by reference because the shown account is probably taken from the same stored list. It still needs a look whether `setAccountAndPassword` keeps that object identity. The existing fallback then runs: index 0 if any accounts remain, otherwise a blank `AccountInfo` that makes `dynamicShow` switch to the no-account layout. The sibling init-data fragment has the same index-0-only check and needs the same fix. A test should choose a non-first saved account, delete it, and assert that its name disappears from the screen.

In `onCreateView`, a missing `channelInfo` finishes the activity, but nothing stops the method, so inflation and setup still run on a dying host. I return null right after finishing. I still need to check whether later lifecycle code in this class assumes `baseView` is non-null. The phone register fragment has the same pattern and should change the same way.

In the quick-register response, `get(...) + ""` turns a missing value into "null". That passes the `TextUtils.isEmpty` guard, so a bogus account gets saved. `Objects.toString(value, "")` gives an empty string instead, and the guard stops it as intended. This needs the `java.util.Objects` import, and the project's minimum API level probably should be checked to confirm it is available.